When a stored `datetimeformat` uses lowercase `mm` for the month and `ii` for the minutes, dates are built and displayed wrongly. The month is read as minutes, so the month value ends up in the wrong place. Both places that turn the stored format into a Java date pattern need to treat `mm` as the month and `ii` as minutes. Formats that already work today must give the same results as before.

Both conversion chains in `Dateparser`, the one in toDate and the locale-aware one further down, change `i` to `m` first. So `ii` becomes `mm`, and a stored month `mm` is left as `mm` too. SimpleDateFormat reads both as minutes. Order is the whole problem. I'll keep the `YY`, `MMM`→tempformat and `MM`→`MMM` steps at the front. Then I'll turn `mm` into `MM`, and only after that turn `i` into `m`. If `mm`→`MM` ran before `MM`→`MMM`, the month would wrongly grow to three letters. If it ran after `i`→`m`, the minutes would become months. I also checked that the placeholder "tempformat" has no `i` and no `mm`, so the later steps can't damage it. `FF`→`MMMM` still runs after the `MM`→`MMM` and `mm`→`MM` steps, so it is unaffected.

The trailing `MMM-dd-yyyy`→`yyyy-MM-dd` rewrite in toDate still matches a stored `MM-dd-YY`. A stored `mm-dd-YY` now comes out as `MM-dd-yyyy` and doesn't trigger that rewrite. The second method's comment needs rewording to describe the new order. A test should run a format like `dd-mm-YY ii` through both methods and check that month and minutes land correctly. It should also check that the `MM` and `FF` formats are unchanged.